Opening the card list screen, or the PIN flow that receives existing girocards, crashes with a ClassCastException when the caller's card lists are any List other than an ArrayList. Callers should be able to pass whatever List they hold and have the screens open normally.

Right now CardListActivity.createIntent casts girocards to ArrayList<*>, and it casts the existing girocards the same way when the list is non-null and non-empty. The cast exists because Intent extras need a Serializable type. The comment on it admits that the caller must pass an ArrayList, or it throws. Kotlin's listOf, emptyList, or the result of a map or filter do not promise an ArrayList, so this is fragile. Rather than push the requirement onto every caller, or change the signature to take ArrayList, I'll copy each list into a new ArrayList. That always works and costs a shallow copy of a small list.

The null/empty rule stays as it is: nothing is put for a null or empty existing list, so the receiver still reads null. SelectCardForPinActivity makes the same cast when it puts intent_parameter_existing_girocards, so it gets the same copy. A test should call createIntent with a list that is not an ArrayList and check that the extras hold the cards.